The arena test gets alice into the lobby with the older registration helper, while the other lobby tests now use a different shared entry step. It should reach the lobby the same way, so all these tests start from one consistent lobby setup.

At present theArenaShowsItsLobbyItsRulesLeavesAndEntersAGame statically imports register from GameSelectStateTest and calls register(game, "alice") to get a GameSelectState. From there it clicks the JoinArenaListener menu icon, waits for EventGameSelectState and expects "Arena opens tonight". In GameSelectStateTest the menu and table-list tests are moving to a helper named enter with the same shape, taking the harness and a name and returning a GameSelectState. register stays, because the balance test still calls it. So enter is probably the general way into the lobby, and register is probably kept for the case that needs the lobby-balance standin.

The arena test runs on a plain GameHarness(null), just as the menu and table-list tests do. I will swap the static import and the call to enter, and change nothing else in the test. The test should still show that the arena opens from a lobby reached this way. Before relying on that, I still need to check what enter does on top of, or instead of, register.